After a call recording finishes, two things behave backwards. The favorite status is read as "this record exists", so every recording counts as a favorite, and "sync favorites only" uploads everything. The post-call editor screen also opens only when the record cannot be found, and never for a real recording. Favorites should reflect the stored flag, and the editor should open when the record exists.

In the post-record flow, after counting cloud entries, the code queries the record by id for the "Favorite" column. It then sets isFavorite from CallCursorReader.getCount(cursor, true, true) > 0, which only says a row came back. That is true for any saved record, so the favorites-only sync check probably treats every record as a favorite. I'll move the cursor to its first row and read the flag with CallCursorReader.getFavorite, treating any nonzero value as a favorite. A null or empty cursor leaves it false. I close the cursor in a finally block, because I'm no longer going through getCount, which was being told to close it. I should check that getFavorite reads the "Favorite" column from this projection.

The editor gate is simply inverted. It computes a count from RecordFileTable.getById and opens CRActionsRecordActivity when the count is 0. That means the editor opens only for a record that is missing. I'll flip the condition to count > 0 and fix the comment to match. Tests should cover three cases: a non-favorite record with favorites-only sync enabled is not treated as a favorite, a favorite record is, and the editor launches for an existing record but not for an unknown id.